Several screens silence the "WrongConstant" lint check because they pass raw numbers where Android expects named constants. In Hobby, the "select at least one hobby" Toast passes a literal 0 as its duration. Use the proper named constants so the suppressions can go and lint checks these classes again.

In Hobby, the click listener on btnNextUser carries @SuppressLint("WrongConstant"). The comment beside it explains why: the Toast that asks the user to pick a hobby is given a bare 0 as its duration. That 0 equals Toast.LENGTH_SHORT, so the fix is to pass the named constant. Behaviour stays the same: the same short toast with the same text. Once nothing needs the annotation, the android.annotation.SuppressLint import can go too. I prefer this over keeping a narrower suppression, because a suppression hides any future wrong constant in the listener.

The same pattern appears elsewhere. Language_Activity and Description_Activity suppress the check across the whole class. GuideMain_Activity calls setFlags with 0x00000400, which should become WindowManager.LayoutParams.FLAG_FULLSCREEN. Splash_Activity's okButton listener also carries the annotation. I still need to check each of these for other raw constants before removing their suppressions. The test is a clean lint run with no WrongConstant warnings in these classes, plus a manual check that the toast still shows briefly when no chip is selected.